In the SMS send-record list, a row whose send status is not 1, 2 or 3 can show a status label left over from a different record that previously used the same recycled view. This misreports a record's notification state. Such rows should show no status text.

In SmsSendRecordAdapter's bind logic, textThree and textOne are always set from the record. textTwo is only set when getEsSendStatus() is 1, 2 or 3. Any other value falls through without touching textTwo, so a recycled holder keeps whatever label the previous record left, for example "通知成功". The existing comment even says so. The cause is a missing else branch in the status chain.

I'm adding a final else that sets textTwo to an empty string and rewriting the comment to say the text is cleared. I'm leaving the colour alone. With empty text a stale colour is invisible, and the next record with a known status sets its own colour anyway. Mapping unknown statuses to a placeholder label would be a product decision, so blank is the conservative choice. A test should bind a holder with status 1, rebind it with an unknown status such as 0, and assert that textTwo is empty.